Right now the test helper that walks the app from the editor through saving hands back only the final share screen activity. A new final-screen test has to drive that screen's lifecycle after it is created, so the helper should return something that still allows this.

Today Flow.save() grants write permission and clicks the save button. It then passes the editor's result to the frame list and the frame list's result to main. It reads main's next started intent and builds ImageSaveFinalActivity with setup(). Because it calls .get() right away, the caller only gets the activity instance. Tests that want to pause, resume, destroy or otherwise advance the screen after setup cannot do that, since the ActivityController is thrown away. The new FinalScreenTest imports ActivityController and probably needs it for exactly this.

The simplest fix is to have save() return ActivityController<ImageSaveFinalActivity>. Adding a second helper would duplicate the whole permission-and-result chain. The setup() call stays, so the activity arrives in the same resumed state as before. MainFlowTest now calls save().get() and should behave as it does today. FinalScreenTest can use get() or keep the controller. I need to add the ActivityController import in Flow and check any other callers of save().